The per-name lookup in NamedTaskQueue does a manual get, null-check and put to create a queue on first use. This makes a small, central accessor harder to read than it needs to be. It should read as a single get-or-create step. Behaviour must stay the same: one shared queue per name, created lazily. The class doc comment can also be shortened.

Right now `get` is a static synchronized method. It looks the name up in the static `QUEUES` HashMap, builds a new `NamedTaskQueue(name)` if there is none, stores it, and returns it. I want one expression: `QUEUES.computeIfAbsent(name, NamedTaskQueue::new)`. That works because the constructor takes the name, so the method reference fits the mapping function. The method stays synchronized, so a plain HashMap is still fine and I don't need to switch to a concurrent map. Creation only happens when the key is absent, so a name still maps to exactly one queue.

One thing to check is the project's minimum Android API level. `Map.computeIfAbsent` needs API 24 or desugaring. A null name behaves the same as before, since HashMap accepts a null key in both forms. A test should check that repeated `get` calls with the same name return the identical instance and that different names return distinct ones.